The registration form activity still passes raw integers to framework calls. Visibility uses 8 and 0, and the Volley request method is given as 1. The comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. We want each of these call sites to state its intent by name, with behaviour left exactly as it is today.

Right now the member-profile toggle calls setVisibility(8) or setVisibility(0) on memberProfileLayout. It flips the arrow drawable and the flag at the same time. The method that shows or hides tncLayout uses the same bare numbers. The login/registration call builds a JsonPostRequest with a leading 1 and relies on a comment to say that 1 means POST in Volley's numbering. None of this is broken, but every reader has to decode the numbers. A wrong digit, for example 4 (INVISIBLE) instead of 8 (GONE), would compile without complaint.

I'll replace these with View.GONE, View.VISIBLE and Request.Method.POST. The last one needs an import of com.android.volley.Request. I won't write local constants or helpers, because the framework constants already exist and equal the same values, so the behaviour cannot change. The related activities get the same treatment: getSharedPreferences with 0 becomes Context.MODE_PRIVATE, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. It is probably worth grepping this file for other stray literals, and the old comments about 8 and 0 may now be redundant. There is nothing new to test. Still, a quick check should confirm that the profile section and the terms layout still collapse and expand, and that the request still reaches the server as a POST.